In the push screen, every applause sound creates a fresh MediaPlayer, and the earlier one is never freed. Stopping the screen only resets the last player. Repeated applause therefore leaks native player resources. Each player should be freed once it is no longer needed.

Right now playApplauseSound builds a new MediaPlayer with MediaPlayer.create each time it is called. It overwrites mPlayer and never releases the old instance, so every earlier player keeps holding its native resources. In onStop, stop is called only if the player isPlaying. After that reset puts the player back to idle. Reset does not free anything, and the reference stays in mPlayer. So the one player that does get cleaned up still keeps its resources.

I could keep one player and reuse it with reset plus setDataSource. But create already hands back a prepared player, and making a new one per call is the simplest pattern. So I release the previous player before creating the next one. In onStop I call release instead of reset and set mPlayer to null. That way a later playApplauseSound won't call release on a player that is already released. I'll update the comments to match. A test should check that a second playApplauseSound releases the first player, and that playing again after onStop still works.